The object holding the app's assorted helpers has grown too large, and the saveable-state container composable sits inside it among unrelated helpers like the memories grid. It should move into its own small grouping next to the other runtime composition pieces, with exactly the same behaviour, so state saving and restoring for wrapped content is unaffected.

Today saveableStateContainer opens a restart group and skips when content's changed slot shows it unchanged and the composer is skipping. Otherwise it reads the current SaveableStateRegistry from SaveableLocals.LOCAL_REGISTRY and uses it both as the single key input and as the restore target. It remembers a RegistryInitLambda that is rebuilt when the registry instance changes, and gets a SaveableHolder from rememberSaveable with a Saver built from SaverFunctions.SAVE and a RestoreLambda. It then provides that holder under the same local, so the content sees the holder in place of the registry. On restart, the update block is a ContentRestartLambda carrying changed and content. I plan to move the body verbatim rather than restructure it. Keeping the group key 674185128, the lambda key 1863926504 and the provideLocal flags the same means nothing changes in composition.

The main risk is callers. ContentRestartLambda in the restart-lambda code still calls AppHelpers.saveableStateContainer, so that reference, and any other callers, need a look to confirm they still resolve to the moved function. Otherwise recomposition breaks, either at build time or by calling a stale path. A test should check that content reads the SaveableHolder through LOCAL_REGISTRY. It should also check that saved values come back through the registry, that swapping the registry instance rebuilds the init lambda, and that recomposing with unchanged content skips.